When the server replies that the app must be updated first, the pop-up that appears has no check that it shows the update description and labelled buttons for cancelling and downloading. Nor is it checked that cancelling actually closes it. Users need to see what the new version brings and what each button does, and to be able to dismiss the prompt.

The only change is a new test in PlayerScreensTest, so I am pinning down behaviour that probably already exists. ServerApi.handleErrorCode receives the activity, the code 10029, the message and the raw reply. From there it should open a PopupWindow built from the reply's data block: version, update flag, download url and desc. I drive it the way callers do. I log in, bring up BLMainActivity so there is a real window to attach to, and hand over a reply whose url points at the test server's apk. I give "update" the value 0, which probably means an optional rather than a forced update. I still need to confirm that in the handler, since a forced update might hide or disable cancel.

The test takes the latest popup from Robolectric's application shadow. It then asserts that the visible texts include the desc "新的绘本配音" and the button labels "取消" and "下载", so a blank or unlabelled dialog fails. Clicking "取消" must leave the popup not showing. I do not click download, because that would start a file fetch and make the test depend on network handling. I use short settle waits so the popup can post before I inspect it.